The level tab widget has misspelled private names: the ViewStub for the third tab is called `mStuThird`, while its siblings are `mStubFirst` and `mStubSecond`, and the shared tab click listener is called `onClickLister`. These typos make the class harder to read and search, and they look like mistakes to anyone reviewing the code. I want them spelled properly and consistently, with no change in behaviour, as part of a wider cleanup of misspelled identifiers in the Sudoku UI views.

Right now the widget finds three ViewStubs and three CheckedTextView tab buttons when it is set up. It attaches one anonymous View.OnClickListener to all three buttons. That listener calls restoreViews(), checks the tapped button and lazily inflates the matching LevelSelectView from its stub. When the third tab is inflated for the first time, it goes through `mStuThird.inflate()`. The only problem is naming. `mStuThird` breaks the `mStub*` pattern, and `onClickLister` is a typo for listener. Nothing is functionally wrong.

I'm renaming `mStuThird` to `mStubThird` and `onClickLister` to `onClickListener` everywhere they appear. That covers the field declarations, the findViewById assignment, the three setOnClickListener calls and the inflate call in the third-tab branch. Both fields are private, so the change stays inside this class and no callers elsewhere need updating. I did consider larger refactors the code suggests, such as collapsing the three near-identical stub/button/view triples into arrays. I'm leaving that out because it would mix a behavioural risk into what should be a pure rename. The same cleanup is happening in sibling files, for example `mPageCurrentPositon` and `WindowRunnnable` in SmoothScrollView and `getSelectedBimap` in NavigationView. This class only needs its own two names fixed.

I need to check that no other field is already called `onClickListener`. If one existed, the rename would shadow it or fail to compile. The compiler will catch any reference I miss. There is no logic to test beyond a build and a quick manual check: tapping each of the three tabs should still check the right button and inflate and show its level view, including the third tab on first use.